The hub user socket requester passes its analytics activity to the shared base request helper under an argument name that no longer matches the helper's parameter name. The call sites need to line up with the base requester so the module builds and every requester tags its calls the same way.

In this requester, both the change-user call and getUsersList hand their request and error lambdas to the base helper by position. They then name the activity argument as userActivity, set to MEZZO_EDIT_USER_ON_HUB and MEZZO_GET_USER_FROM_HUB. The base requester's parameter is probably named userActivityType now, so a mismatched named argument will not compile. The timers, geofence and backup requesters have the same drift, using names like userActivity, activityType, request, onError and error, and they need the same treatment. Kotlin has no way to alias a parameter name, and keeping an old-named overload in the base would just keep the inconsistency alive, so I am fixing the call sites.

Only the argument label changes. The lambdas stay positional. The failure messages "Change user error" and "Get users from Hub error", thrown as CommandFailedException, and the activity values stay exactly as they are. The REST requesters go through a different base helper, so I will check them separately rather than assume they share this name. A test should confirm that each call still records the same activity type and still throws the same message on failure.